The exercise task row, like the other list rows, is written against the opaque base types `b_2` and `a_2` instead of Groupie's `Item` and `GroupieViewHolder`. That makes the code hard to read and maintain. The rows should use the library's real types so it is clear what they build on.

Right now ExerciseItem extends `b_2` and binds in `i(a_2 itemViewHolder, int position)`. The body uses `Intrinsics.checkNotNullParameter`, `Function1` and `Unit`, and the click wiring passes the task to detailClick or actionClick. The base class and holder have unclear names. They clearly play the role of Groupie's kotlin-android-extensions `Item` and `GroupieViewHolder`. The fix is to import those two and point the `extends` clause and the `i` parameter type at them. The binding logic stays as it is.

I don't add a local wrapper or alias for `b_2`. That would only add another opaque layer. This has to be done the same way across all the rows: TaskItem, MedicineItem, AboutLaboratoryItem, and the read-only task items. Those read-only items also swap `l_2`/`y_2` for `Function1`/`Unit`. Callers building these items should still compile. The main test is a build check that `i` still overrides the base bind method. A rendered row should also still route taps on the detail and action areas to the right callbacks.